The error-handling code in the presenters for delivery updates and start/stop requests has duplicated catch blocks. A JSONException and an IOException from reading the API error body are handled in exactly the same way, in two separate blocks. Collapse each duplicate pair into one handler so the intent is clearer and both branches cannot drift apart. Behaviour seen by the view must not change.

In AgentTodayWorkPresenter, the unsuccessful-response branch of the delivery update call reads the error body with CommonUtils.errorBodyString, parses it with parseAPIErrorResponse, and passes the result to ondeliveryFailure. It catches JSONException and IOException separately. Each block prints the stack trace and calls ondeliveryFailure with CommonUtils.parseAPIExceptionMessage(e). The start/stop path has the same shape with onStartOrStopFailure. The bodies are identical, so a Java multi-catch (JSONException | IOException e) expresses this directly. I can keep one comment and reword it to say the error body could not be read or parsed, since an IOException comes from reading it.

The same duplication appears in SEDeliveryTodayPresenter and MapActivityPresenter, so I change them together. MapActivityPresenter passes e.getLocalizedMessage() rather than parseAPIExceptionMessage. I keep that difference instead of making the presenters consistent, because this is a refactor. Multi-catch is valid here only if neither exception type is a subclass of the other. JSONException is probably a RuntimeException in this codebase, but that still needs a check so the compiler accepts the union. There is nothing new to test. An existing test could pin down that each failure callback still receives the message when the error body is malformed or cannot be read.